The URL-matching helper in app.text takes its result builder as an unclearly named type, a_2, which makes the helper hard to read and to call correctly. It should accept the annotated-string builder type by its real, descriptive name, and its behaviour should stay the same.

Right now addUrlMatch checks that start is at least 0 and end is greater than start. It then records the pair in matches, and only if that pair is new does it call result.a with the convert feature and push a "URL" range onto result.d. The builder parameter and the nested range type are both named through a_2, which tells a reader nothing. I want the signature to say what it is, AnnotatedString.Builder, and the nested range to be built as AnnotatedString.Builder.a_3. That means swapping the a_2 import for androidx.compose.ui.text.AnnotatedString. I keep the guard order exactly as it is, so invalid ranges are still never added to matches.

I also need to check that every caller of addUrlMatch already passes a value of this builder type. I need to confirm that the builder really exposes a, d and a nested a_3, because member names like these are unclear and may not match.

A test should pin down three things. A duplicate range adds only one annotation. A negative start adds nothing. A range where end equals start adds nothing.